Column sizing on tables is unreliable when it is triggered from a background task, such as after a sheet loads. The renderers it relies on belong to the Swing event thread. Calling adjustColumns from any thread should still return the right total width, and the table should end up sized correctly.

At present adjustColumns loops over table.getColumnCount() and sizes every column except hidden ones wherever it is called. A column whose maximum width is 0 is skipped. Measuring a column means going through the table's renderers, which are Swing components and should only be touched on the event dispatch thread. Callers that run in background work probably call this directly. That leaves the measurement racing with painting and model updates. I could make each caller wrap the call in invokeLater, but callers use the returned total width, and invokeLater cannot hand that back. So I'll make the method guard itself instead.

When it is not on the dispatch thread, it will re-enter itself through EventQueue.invokeAndWait and pass the total back through a one-element array. Checked exceptions such as interruption get wrapped in a RuntimeException. On the event thread the method runs as it does today, so there is no deadlock from invokeAndWait being called on that thread. A test should check that the total matches whether the method is called on or off the EDT, and that hidden columns stay untouched.